The ticket screens no longer build against the product order overview. The result overview adapter, its view model and the my-tickets view model read the overview under names it does not offer, and they expect it to carry the DrawNavigationData for its draw, which it has no room for. They also expect to build it from draw results by calling the overview type directly, not through a nested factory object. The overview should offer what these screens need, with every mapping unchanged, so that ticket results and draw navigation work again.

ProductOrderOverview is a Parcelable data class holding a DrawResult as draw, the list of TicketOverview entries as tickets, the product order ids, the result details as myDrawResultDetailsInfo, and the flags scanResult, readBarcode and pouleGame. Its builders fromMyDrawResults and fromDraw live in a plain nested object, ProductOrderOverviewFactory, so callers must name that object. The builders create TicketOverview with named arguments such as ticketNumber, fromSubscription, freeTicket, channel and pouleGame.

The screen code that uses it is being reworked alongside. The result overview adapter now gets plain lambdas and a nullable check-results list. The view model gains a selected draw id and exposes its repositories. The my-tickets view model already works with DrawNavigationData. These callers use names such as drawResult, productOrders, drawResultDetails, hasScanResult, hasReadBarcode, isPoule or isPouleGame, plus results() and ticketIds(). TicketOverview's constructor parameters are also being renamed, to retailTicketId, isSubscription, isFreeOrder, channelType and partOfPouleGame, so the named arguments here stop compiling.

I don't want to rename the stored properties. That would change the Parcelable field layout and every copy call that still uses the old names. So I keep the fields and add read-only getters that forward to them. results() gives an empty list where myDrawResultDetailsInfo is null, but drawResultDetails stays nullable, so callers that care about the difference can still see it. For navigation I add a nullable drawNavigationData at the end of the constructor with a default of null. fromMyDrawResults builds the overview with a positional call of eleven arguments, and a trailing parameter with a default keeps that call valid. I turn the factory object into a companion object but keep its name ProductOrderOverviewFactory. That way ProductOrderOverview.fromDraw works, and existing calls through ProductOrderOverviewFactory still resolve. A short from(...) forwards to fromMyDrawResults for callers that use that name.

There are edge cases. The new field takes part in equals, hashCode and copy, so two overviews that differ only in navigation data are no longer equal. That matters if a diff callback compares them. It also has to survive parcelling, so I need to check that DrawNavigationData is itself Parcelable. Both isPoule and isPouleGame map to the same nullable pouleGame; I keep them nullable rather than forcing false, so callers still see "unknown". The TicketOverview rename is only a change of argument names. The channel check that sets isSubscription, the fallback to ChannelType.UNKNOWN, isFreeOrder being false for draw results and true when productOrderPrice is 0L, and partOfPouleGame coming from the details all keep their current logic. The third builder still passes no retail ticket id, as before.

Beyond this class, TicketOverview has to actually declare the new parameter names, and any place that fills in drawNavigationData needs wiring. Probably the my-tickets view model does that, but it still needs a look. Other builders of TicketOverview elsewhere in the project also need their argument names updated.

Tests should pin down the mapping rather than the aliases alone. A SUBSCRIPTION channel should give isSubscription true, a missing channel should give UNKNOWN and false, and a zero price should give a free order. Each alias should return the same value as its backing field, and results() should return empty when details are null. drawNavigationData should default to null and come back intact from a parcel round trip. Calls through the companion and through the named factory should give equal results. fromMyDrawResults should still throw when the bundle carries no draw.